The playlist manager service misreports several outcomes. When a playlist file fails to load, the "not loaded" broadcast carries LOADING as its status instead of an error, so receivers cannot tell a failure from work still in progress. A cancel during expansion reports CANCELLED_EXPANDING but does not stop there. AudioService is told about a finished expansion with the source playlist rather than the expanded one. A cancel request can also interrupt a playlist save that is under way, even though shutting the service down leaves saves alone. All four should report and behave as their names say.

In the load path, the clock is read, then `playlistLoader.load` runs. If the loader is cancelled or has failed, the method returns null and leaves the status as it was, which is LOADING. The caller copies `this.status.name()` into the BROADCAST_PLAYLIST_NOT_LOADED extra, so a failed file goes out as LOADING. I want a failure stored as ERROR_LOADING before that early return. I set it inside the load method because that is the only place that can tell a failure from a cancel; the caller only sees null. A cancel keeps its current handling. If the loader reports both cancelled and failed, it now ends up as ERROR_LOADING. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on into the later handling of the method. That handling can probably change the status or send another broadcast, so I make the branch return right after its error broadcast. Further down, on success, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, while the BROADCAST_PLAYLIST_EXPANDED intent is about the expanded list. I pass `expandedPlaylist` instead. Reordering so that `currentPlaylist` is replaced first would also work, but it does more than this bug needs. I still need to check how AudioService uses its argument.

When ACTION_CANCEL arrives, the handler sets `cancelled` and sets the loader's `cancelMode` to CANCEL whatever the loader is doing. If the status is SAVING, that cuts a write short, and onDestroy already avoids that. I skip the loader cancel while the status is SAVING. The `cancelled` flag and the expander cancel stay as they are.

The other PlaylistManager variants carry the same four faults and get the same fixes. Tests should pin these down. A failing loader must produce NOT_LOADED with ERROR_LOADING, while a cancelled load leaves the status alone. A cancel during expansion must give exactly one error broadcast and leave the status at CANCELLED_EXPANDING. AudioService must receive the expanded playlist. A cancel during a save must leave `cancelMode` untouched, so the save finishes.